When a user taps an image in the media viewer, every image in the gallery gets its thumbnail URL from the tapped image's view. Each image should instead use the thumbnail actually shown for it, so the viewer doesn't show the wrong preview for the other images.

The loop that builds the image list for the viewer sets fileName, index and urlPath from each postGeneralFormImageValueItem. It then compares imageView.getFinalLoadUrl() against the item's URL. That imageView is the tapped holder's view. So every item in the loop gets the tapped view's final load URL as its thumbnailUrl whenever the two differ, which is almost always for items other than the tapped one. That is the bug: one view's loaded URL is applied to all entries.

My fix is to look up the holder for each item with mediaRecyclerView.findViewHolderForAdapterPosition(image.index). If that holder is our ViewHolder, I read its imageView's final URL. This assumes image.index lines up with the adapter position, which probably needs a check. Holders that are offscreen or recycled return null, and a holder of another type fails the instanceof check, so finalUrl is null. In those cases the thumbnail stays unset and the viewer falls back to the original URL. I also guard against a null finalUrl. A test should pin down three things: the tapped item keeps its own thumbnail, other visible items get their own thumbnails, and offscreen items get none.